Composable wrapper lambdas, such as the one that renders EmailAndLogoutSection or ShareItem in the More screen, compute their recompose flags through an unclear helper, x9.q_2.K. Readers cannot tell what it does. These calls should clearly use Compose's own changed-flags update so the intent is obvious and consistent across the project.

Today MoreSectionContent switches on a kind. Kind 0 calls MoreScreenKt.EmailAndLogoutSection and any other kind calls ShareItem, and both pass the result of x9.q_2.K(1) as the changed-flags argument. The same K call appears in many sibling lambdas: MoreEventHandler, MoreItemContent, ToggleAction, DialogLambda and others. Some pass a constant 1, others pass a stored changed value ORed with 1. The helper's name says nothing. These wrappers are the restart lambdas Compose uses for recomposition, so the argument is the updated changed mask. The standard androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags describes that directly.

I'm changing the call to the fully qualified updateChangedFlags everywhere K is used this way. I'm not adding a local alias, because the standard name is the clearer reference. The argument has to stay exactly as it is, whether a literal 1, 391, or `this.changed | 1`, and I have to confirm that updateChangedFlags accepts and returns an int the same way K does. I can't leave any K calls in files I'm not touching, so I need to search for the rest. A test should check that each branch still forwards the same flags value to its callee.